The buffer helpers on RustBuffer are exposed only under mangled names such as free$app_release and alloc$app_release. That makes the FFI glue awkward to read and ties callers to a build-variant suffix. Callers should reach these helpers under plain names like free and alloc.

The converter utilities in this file call RustBuffer.Companion.free$app_release in the finally block that releases the buffer after lifting. They call RustBuffer.Companion.alloc$app_release when lowerIntoRustBuffer makes a buffer sized by allocationSize. The suffix is unclear and adds nothing for a reader. I am renaming the companion's methods to alloc and free, so every call site has to follow or it will not compile. Besides this file, that means FfiConverterString and UniffiNullRustCallStatusErrorHandler. I will also rename uniffiSetValue on the foreign-future result structs and give their constructor parameters readable names, such as callStatus and mask.

The plan is a plain rename of each call site to the new name, with no compatibility aliases kept alongside. There are probably more callers of the old names in files I have not gone through yet. I should search the project for "$app_release" so none are left. Behavior must not change: free still runs in the finally block, and rbuf.len is still set from the buffer position. A round-trip test that lowers a value and lifts it back would show allocation and freeing still work under the new names.